The screener dialog sets up its list in a private helper named `firstChild()`. The name does not say what the helper does, which is attach a layout manager and adapter to the screeners recycler and load the saved screeners. It should get a descriptive name, like the placeholder names being cleaned up in the other dialogs, with no change in behaviour.

In `ScreenerDialog`, `onViewCreated` calls `super`. If there is a saved instance state it dismisses the dialog right away. Otherwise it calls `firstChild()`. That helper gives `recycler_screeners` a `LinearLayoutManager`, attaches `screenerAdapter`, and passes `Settings.screenersList` to the adapter. Nothing in it touches a "first child", so the name misleads anyone reading `onViewCreated`. I am renaming it `initViews()` to describe what it does. I am not splitting the setup into smaller functions, because it is a short, single-purpose block.

The function is private, so the only caller should be the one in `onViewCreated`, which I update in the same edit. A quick project search is still worth it in case a stray reference exists. The early dismiss on restore stays as it is, and so does the recycler setup. No new test is needed. If existing dialog tests cover it, they should still find the screeners list filled from `Settings.screenersList` when the dialog opens fresh.